The ad loader base class still writes its debug and failure logs through the old logging helper. The rest of the ad code now logs through a single shared logger. These two paths should use that same logger, so all ad logging is routed and controlled in one place.

In `BaseAdLoader` two callbacks still log through `LogHelper`. The `onEvent` handler builds a message with `LogHelper.builder`, appending the event code and bundle, but only when `AppUtils.isDebug()` is true. The `onFailure` handler calls `LogHelper.log` before notifying the listener when one is set. The surrounding ad code, such as the report callbacks, the Volley error wrappers and the player listener, logs through `AdLogger`. That leaves this class as a stray user of the old helper, with its own separate routing.

I'll keep the change to a direct swap: `AdLogger.newBuilder` takes the place of the builder call and `AdLogger.log` the place of the plain log call. The arguments, the debug guard and the listener notification stay as they are, so only the logging sink changes. I still need to check that `AdLogger` offers `newBuilder` and a matching `log` signature, and whether any other callers of `LogHelper` remain. A test should show that `onFailure` still reaches the listener, and that `onEvent` logs nothing outside debug builds.